The artwork detail screen's code is hard to read because several names say nothing about what they hold. The owner's id is called `uid2`, the follow state is `isBoolean`, the enlarged-picture view is `inflate`, and the attention responses are parsed into something called `artBean`. The list of followed items has the same `artBean` problem. Anyone changing the buy, auction or follow logic must first work out what each variable means, and that invites mistakes. I want these names to describe their contents, with no change at all to what either screen does.

The detail screen loads the artwork and stores the server's uid in `uid2`. It then decides the pay button's state in several places by comparing `uid == uid2`. On a match the button reads "我的藏品" and is disabled. The follow state lives in `isBoolean`. It is set from `attention` (1 means followed, 2 means not), and the `btn_jojn` click handler flips it before calling `deleteAttention` or `addAttention`. The enlarged image is built into a field named `inflate` in `setData` and handed to the `PopupWindow` in `showTopIcon`. Inside the auction branch, a local `str` holds the constant pattern label and `mCvCountdownViewTest` holds the countdown view. The two attention callbacks parse into `artBean` even though the type is `AttentionDelBean`.

None of this is a functional bug. The problem is that the names don't carry their meaning. `uid2` only makes sense once you have traced it back to `data.getUid()`. `isBoolean` tells you its type and nothing else. `inflate` reads like a call to `View.inflate`. `mCvCountdownViewTest` looks like a test leftover, and `artBean` suggests the wrong bean. I'll rename them to `ownerUid`, `isFollowed`, `bigPicView`, `patternLabel`, `cvCountdownView` and `attentionDelBean`, which match the domain the class comment already describes.

I'm keeping this to a rename only and leaving the logic exactly as it is. Mixing a rename with changes to branching would make the change hard to review and could hide a behaviour change inside what looks like cosmetics. I also considered going further, for example by pulling the repeated owner check into a helper. I'm not doing that, because the five owner branches set slightly different button text and backgrounds. Merging them would be a separate decision with its own risk.

Every use has to be renamed consistently. That includes the field declarations, the assignment after a successful load, all five `uid == ownerUid` comparisons, and both sides of each flip in the click handler. The popup constructor must get `bigPicView`, and all three countdown calls (`setVisibility`, `start`, `setOnCountdownEndListener`) must use `cvCountdownView`. The comments that mention `isBoolean` and `uid2`, including the class-level doc comment, need the new names too, or they will point at identifiers that no longer exist. In the follow-list screen, `parseGsonAttentionDel` uses the same `artBean` name for the same bean, so I'll rename it there as well to keep the two screens consistent.

I also need to check for collisions. The class already has an `attention` int field, and the follow list has an `attention` collection. `attentionDelBean` is a local declared inside each `onResponse` and inside `parseGsonAttentionDel`, so it shouldn't shadow either of them. I still need to confirm that no existing field is already called `ownerUid`, `isFollowed` or `bigPicView`, and that no other class reads these fields through reflection or by name. They are private, so outside access is probably not a concern.

Since behaviour should not move, a test should lock in the current outcomes rather than anything new. When the viewer's uid equals the owner uid, the pay button shows "我的藏品" and is disabled for every type and status. `attention` 1 gives "取消关注" and 2 gives "添加关注". Tapping the follow button calls delete when followed and add when not. A successful delete toasts "取消成功" and a successful add toasts "关注成功", both followed by a reload. A 401 on delete clears the stored login. In the follow list, a successful removal updates the empty placeholder. A clean compile plus these checks should show that the rename changed nothing.